The tips screen's Lottie playback calls the animation view through short, unclear method names (`e`, `a`, `h`, `g`) that probably don't match the Lottie library's public API. That makes the code hard to read and fragile against the library. Playback should use the library's named API and keep the same behaviour.

Today `playLottie` in `CMTipsActivity` does five things, all inside a try/catch that prints any exception. It checks whether the view is animating and cancels it if so. It sets the assets folder, animation file and repeat count. It clears existing listeners and adds an `AnimatorListenerAdapter` whose `onAnimationEnd` calls the consumer. Then it plays. Five of those calls use single-letter names: `e()`, `a()`, `h()`, `a(listener)` and `g()`. Their meaning is unclear and probably depends on one build of the library. I map each to `isAnimating`, `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. The order and the try/catch stay as they are.

`CMAlertActivity.playLottie` has the same pattern, so I apply the same mapping there. Any other callers using these short names still need a look.

Clearing listeners before adding one matters. It keeps repeated calls from stacking end callbacks. A test should play twice and check that the consumer runs once per finished animation. It should also check that a running animation is cancelled before the new file starts.